The birthday workers, SendBirthdateDataWorker and UpdateBirthdayEvent, need a repository (and, for one of them, an event logger) passed into their constructors. WorkManager can't build them the way other workers in the app get built, so they should be created through the app's Dagger-backed worker factory.

Right now SendBirthdateDataWorker takes appContext and workerParams alongside an IncomingBirthdayRepository and an EventLogger, all as plain constructor parameters. Nothing tells Dagger how to build it, and WorkManager's default reflection path only supplies context and params. The other workers are registered in WorkerFactoriesModule as an @AssistedFactory bound into a string-keyed map, so I follow that pattern. I annotate the constructor with @AssistedInject and mark context and params @Assisted, leaving the repository and logger to Dagger. UpdateBirthdayEvent gets the same treatment.

The module also needs two new factory interfaces and @StringKey bindings. The keys must match the fully qualified class names exactly, because the lookup probably uses the worker class name WorkManager records. A test should check that the app's worker factory creates both workers by their class names with their dependencies wired in.